SelectionBitSet carries an onTick handler that resubmits a pending Bluetooth task when an owner's token matches. That branch never runs, because nothing constructs a SelectionBitSet with that kind of owner. The code and its class comment still describe that path. Readers are misled about what the class does, so the dead path and its description should go.

Today onTick casts owner to BleTaskRunnable2 and compares bits with that manager's activeToken. If they match, it cancels a busy BluetoothState and submits the manager's pendingTask. The class comment says only that onTick compares bits with a token. The other roles of SelectionBitSet are the kind-2 chained bit set and the workout-time kinds, and none of them uses a BleTaskRunnable2 owner. As far as I can trace, no construction site passes one, so this branch is unreachable. Its unchecked cast would throw if anyone called it on another kind. I am dropping onTick and the sentence about it, and leaving a short note explaining why it is absent. Other classes in this cleanup drop dead kinds the same way.

I still have to confirm that onTick is not abstract in WeightCallback. If it is, the class will not compile without it, and the interface or the class declaration would need adjusting. I also need to check that no caller reaches onTick through a SelectionBitSet reference. Any BluetoothState or BleTaskRunnable2 import used only here should go too. A build check is the main test. The onValueSelected and workout-time behaviour is not meant to change.